The health chart core interface does not compile as Java source. Its save methods for glucometer, blood pressure and thermometer records take a data-source parameter typed as `HealthChartCore$DataFrom`, and the add-record screens import that same name. Neither resolves. Chart kinds (blood glucose, blood pressure, temperature) and chart show/hide state exist only as bare ints.

Wanted: callers can pass `DataFrom.USER` for manual entries. The two record-query methods get names that say what they return. A single record can be deleted by type and patient, with the returned id echoed by the delete events.

Right now every save method on `HealthChartCore` (`saveGlucometerRecord`, `saveSphygmomanometerRecord`, `saveThermometerRecords`, `saveThermometerRecord`) declares its source parameter as `HealthChartCore$DataFrom`. `AddTemperatureActivity` and `AddBloodPressureActivity` import that name and pass `HealthChartCore$DataFrom.USER`. In source, a type nested in an interface is written with a dot, so this name does not resolve. I also can't find an enum body for it that the interface could be pointing at. The builders (`ThermometerSaveRecord$Builder` and similar) have the same problem in the activities.

The fix I prefer is to declare `DataFrom` (USER, AUTO) as a nested enum inside `HealthChartCore` and change the signatures to take plain `DataFrom`. Callers can then import `HealthChartCore.DataFrom`. I could put it in its own top-level file instead. Nesting it keeps the screens' import path close to what they already reference and keeps the type next to the methods that use it.

I'll add two more nested enums alongside it:
- `AtlasType`, with BG=1, BP=2 and Temperature=3.
- `AtlasDisplay`, with show=1 and hide=2.

Each gets a `typeIntToValue` lookup. The edge case is an unknown code. I have it fall back to BG or show rather than return null, so callers never need a null check. A test should pin that fallback, for example a code of 0 or 99.

`AtlasDisplay.typeIntToValue` stays package-private, while the `AtlasType` one is public. I still need to check whether anything outside the package needs the display lookup.

While touching the interface, I'll rename two query methods whose names mislead:
- `getRecordList(patientId, count)` becomes `getRecordStateByType`.
- `getRecordsInRange(patientId, type, start, end)` becomes `getRecordCountPaged`.

Only the names change. The parameter lists stay the same. I'll also add an overload, `int deleteRecord(long recordId, int type, long patientId)`, documented as op 121 like `getRecordStateByType`. It returns an id that the delete events echo, so a screen can match its own request the way the add screens already match save results. The existing `void deleteRecord(long)` and `updateRecordNote` stay as they are.

Other code has to follow. The implementing class probably needs the renamed methods, the new overload and the new parameter type; I still need to look at it. All three add-record activities need their imports moved to the dotted form. They also need an explicit `com.o2o.healthchart.R` import and `dialogManager` in place of `dialogHelper`. In `AddBloodSugarActivity`, the radio ids `radio_1`/`radio_2` become `add_bg_radio_before_meal`/`add_bg_radio_after_meal`, and the `GlucometerRecordInfo$Builder` import is replaced by `GlucometerRecordInfo`. Any other callers of the old query names still need a search.

Tests should cover three things:
- Each enum's int codes map both ways, including the fallback for unknown codes.
- A manual save from each add screen passes `DataFrom.USER`, and events are handled only when their request id matches the stored `requestId`.
- The new delete returns an id that the delete events carry back.